The view binding class for the resolution setting item does not compile. Its bind method reads view ids from R.ViewId, but the resource ids live under R.id. Two of its public fields are also named differently from the layout ids they wrap: itemContent stands for fl_item_content and valueText stands for tv_item_value. Callers expect the camel-cased id names flItemContent and tvItemValue. The class should build again and expose fields that match the layout ids, so that code using the binding works against it.

Right now ItemSettingResolutionContentBinding looks up fl_item_state_content, iv_arrow_right, tv_item_title and tv_item_value through R.ViewId. That reference is the real break, because R.id is where the ids are generated. The fix is to point each lookup at R.id. The missingId block keeps its logic as it is: each view is found with ViewBindings.findChildViewById, the block breaks on null, and the root is cast to CardView before any id is checked. The lookup order also stays the same, so a missing view still gets reported under the same id.

The field names are the second problem. The constructor parameters already follow the binding convention (flItemContent, tvItemValue), but two fields are named itemContent and valueText. Probably the calling code expects flItemContent and tvItemValue, so I'll rename those two fields to match and assign them straight from their parameters. I could rename every field in one pass, but that would push this further than callers need. itemStateContent, arrowRight and titleText stay as they are, and their usages still need a look. The constructor's parameter list doesn't change, and neither does the fact that bind passes the root card as both rootView and flItemContent.

The R.ViewId-to-R.id fix is needed in the sibling parent, option and system info bindings, and the field realignment in the child, option and general setting content bindings. I'll go over any code that reads the old names so it keeps compiling. A test should inflate the layout and check that bind returns non-null flItemContent and tvItemValue, with flItemContent being the same object as rootView. It should also check that bind throws NullPointerException naming the first missing id when a required child is absent.